With live updates switched on, the calendar screen never refreshes by itself. The periodic timer keeps ticking, but nothing new is ever loaded. While live mode is on and the server keeps returning data, the screen should reload itself on every tick.

In onResume the Runnable posted on handler only re-posts itself every DELAY ms. It does that while REFRESH is true and EMPTY_RESPONSE is false, and it does nothing else. The existing comment admits this, so the "live" switch currently keeps an idle timer alive and no data is reloaded. The fix is to start a new DoRefresh task inside that same branch, right after re-posting. I keep the existing chain instead of adding a second scheduler. That way the stop conditions stay the same: the chain still ends the first time it fires while REFRESH is false or EMPTY_RESPONSE is true. A change to DELAY from setLiveSwitch still takes effect on the next tick.

One edge case needs a look. DoRefresh is probably an AsyncTask, and if a run takes longer than DELAY, runs could overlap. I also need to confirm that DoRefresh is what sets EMPTY_RESPONSE, so that an empty reply actually stops the loop. A test should pin three things. A refresh starts once per tick while live mode is on. No refresh starts after REFRESH turns false. None starts after an empty response.